In ServerUtilities, both register and unregister build a params map holding the regId and never read it. The same dead locals turn up across the app. This noise hides what the methods actually send and adds lint warnings. The map should go without any change in behaviour.

Right now register, right after its log line, and unregister each start by creating a HashMap<String, String> called params and putting regId into it. Nothing later in either method reads params. register goes on to compute a backoff from BACKOFF_MILLI_SECONDS plus a random offset. unregister clears the registered flag through GCMRegistrar.setRegisteredOnServer and then broadcasts. So the map is left over, and its imports of HashMap and Map exist only for it. I want to delete the map and the two imports rather than wire params into a request. Sending it would change what reaches the server, and that is not what I'm after.

The regId argument stays in both signatures because register also uses it in its log line. Before deleting anything I need to check the rest of each method body to confirm params really has no later use. If a reference turns up, the build will catch it.

This is a behaviour-neutral tidy-up, so the same cleanup fits the other files: the unused locals in the adapter and the simplified getDeviceId and getTimeStamp. There is nothing new for a test to pin down. Registration and unregistration should still log, back off and broadcast exactly as they do now.